Across the activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ListView)` and `(ImageView)`. The newer SDK's generic `findViewById` makes these casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `ResultActivity`, the result image and the courses list are fetched with `findViewById` and then cast to `ImageView` and `ListView`. Since `findViewById` became generic, its return type is inferred from the variable being assigned, so the cast adds nothing but noise and a "redundant cast" warning. The same pattern appears in `MainActivity`, `GuideActivity`, `FinalActivity` and the numbered fragments that look up `CheckBox`es from `rootView`. I'm dropping the casts everywhere at once rather than suppressing the warning. That keeps the codebase consistent, and the fragment checkbox blocks stay uniform with each other.

This relies on the compile SDK being new enough to have the generic signature. I should confirm that in the build config; otherwise compilation breaks. At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing comments about null lookups remain accurate. The check is that the project compiles and the screens behave as before. No new test is needed.